The code generator for custom list tables has three faults, and the same ones exist in TreatmentCustomTableVariables. First, the generated TableRowsAdd rows for flow-variable lists, both array and single values, put the variable id in quotes, so it becomes fixed text instead of being referenced. Second, the check for date-typed constant fields never matches any field. Third, link values are read again from the field instead of from the value already taken. Generated list rows and date and link handling should give correct results.

When a flow variable feeds a custom list, the generator writes a TableRowsAdd call with listId, the order (ListIndex for arrays, 1 otherwise), varId, the expression twice and tagName. It wraps varId in single quotes just like listId, so the generated code gets varId as literal text. The third column should be the reference itself, probably an identifier or expression the runtime resolves, so the quotes around varId have to go. listId keeps its quotes. The array branch and the single-value branch both need this, and the same fix applies in TreatmentCustomTableVariables so the two generators agree.

dateValueConstantField tests getDataType() == 1 && getDataType() == 11. One value cannot equal both numbers, so the condition is always false and the method always returns false. The intent is clearly either type, so it should be ||. In the link branch the code has already checked value instanceof LinkDO, but then it casts field.getValue() again. If value was set from somewhere other than the field, or was changed earlier in the method, the cast works on the wrong object or fails. Casting value itself matches the instanceof check. The sibling class has the same problem and gets the same fix.

Tests should check the exact generated text for both list branches, with varId not quoted and listId still quoted. They should check that data types 1 and 11 each enter the date branch and that other types do not. They should also check that a link held in value, when it differs from the field's stored value, gives the expected link or label.